Two problems show up mid-interaction in the sign-in screens. If the user rotates the device while the broker web page is in the middle of a cookie-fetch flow, the session cookies that flow has already collected are lost, so sign-in cannot finish. In the account gallery, if the user picks a second account while the scroll to the first is still animating, the gallery reports a settle that does not match the final item. Rotating should keep the flow's cookies, and a gallery redirected mid-scroll should settle exactly once, on the last item chosen.

WebViewActivity, when opened through createFetchCookieIntent for a broker URL, probably clears or resets the CookieManager state as part of its own lifecycle. That is reasonable at the real start or end of a flow. But a configuration change recreates the activity, so that cleanup probably also runs on rotation. Any cookie the broker has set, such as a session cookie, then disappears partway through. I still need to look at where WebViewActivity touches CookieManager. The likely fix is to tell a fresh start from a recreation, using the saved state or whether the activity is finishing, rather than declaring that the activity handles orientation itself. Handling orientation in the activity would only hide this one trigger, and other kinds of recreation would still hit it.

For AccountGalleryView, smoothScrollToItem probably starts a scroll animation and later reports the landing position through onIndexSettled. When a second call arrives before the first finishes, the first scroll's completion is probably still pending. The result can be an extra settle callback, or a settle reported while the view sits at the first target's offset. The fix should cancel or replace the pending settle when a new target is set, so only the latest request reports. Suppressing the callback by checking the scroll position in the listener would push the problem onto every caller.

There are edge cases. A new request may arrive before any frame has run. The new target may be reachable in the opposite direction. Cover mode changes how the index is computed, so the test turns it off with setEnableCoverMode(false) to keep the arithmetic plain.

For the cookie test, I start the page from createFetchCookieIntent on broker_url plus "/start". I set a Session_id cookie for that URL, push a landscape configuration through the controller, and assert the cookie is still there. For the gallery test, I put five 100-pixel children in a row inside a 400-pixel-wide gallery and let the main looper idle briefly so layout happens. Then I call smoothScrollToItem(4) and straight away smoothScrollToItem(1), and idle for a second. The listener records getScrollX at each settle. The assertion is that the recorded list is exactly one entry, 100: item 1 is centred there, from padding 150 plus 100 plus 50, minus half the 400-pixel width. Asserting on the whole list catches both a duplicate settle and a wrong landing spot.

Other tests in the project are being extended at the same time, covering auth promises, social binding and authenticator responses. These two cases belong with the sign-in flows, so they go next to the existing WebViewActivity tests. That needs imports for Configuration, Looper, CookieManager, the layout classes, Duration and ActivityController.